The login response handler that copies profile fields (email, phone, first name, last name, user id) onto the login screen is harder to read than it should be. Each field is first stored in a single shared temporary string declared near the top of the method and then copied again. I want each field assigned directly, with no behaviour change, so the mapping from JSON key to screen field is clear at a glance.

Today the method declares a local `str` right after reading `UserProfileList`. Each of the five profile branches then does `str = obj.getString(...)` and copies `str` into a field of `loginScreen`: `sessionKind`, `phoneNo`, `sessionValue`, `sessionKey` or `sessionToken`. Nothing else reads `str`. It only carries the value from one line to the next, and the same variable is reused across unrelated fields. That hides which JSON key feeds which field and leaves a declaration far from where it is used.

I'll drop the declaration and assign `obj.getString(...)` straight into each field in the else branches. I considered pulling the repeated null-check-then-assign pattern into a helper, but that changes the method's structure more than this cleanup needs. The literal-vs-value concern below also makes me cautious about wrapping the conditions in something new before they have had a proper look. Direct assignment is the smallest change that removes the clutter. Evaluation order and exceptions stay the same: `getString` can still throw `JSONException` into the existing catch.

This is behaviour-preserving, so I'm leaving the conditions untouched. They still need a separate look, though: `TextUtils.isEmpty` is passed the key literal, such as "UserEmail", rather than the field's value. The field names also don't obviously match their keys. A test should feed a profile with all five keys set to values, plus one with null values, and assert that each `loginScreen` field ends up with exactly the same string as before. I'm not aware of other code that touches this variable, but the build will confirm that.